The account singleton is awkward to use from Kotlin. Its instance is private, so Kotlin code that reads `AccountManager.instance` does not compile, and Java has no static `AccountManager.getInstance()`. Simple state such as account id, name, member status and member flags is only available through Java-style getter calls. It should follow the same singleton and property conventions as the other managers, with Java callers unaffected.

Right now the `AccountManager` companion keeps `instance` private and exposes a plain `getInstance()`. From Java that is reachable only through `Companion`, and Kotlin code such as `TaskCenterEntryImpl` that reads `AccountManager.instance` directly cannot compile. `getAccountName`, `getAccountId`, `isMember`, `getMemberFlags` and `isMemberValid` are one-line pass-throughs to `accountData`, or a small computation, written as functions. I'm applying the pattern used for `SessionClock`, `AdIdProvider` and the others: a `@JvmField` instance plus a `@JvmStatic getInstance()`. `@JvmField` matters here. A public `val instance` would generate its own `getInstance()` and clash with the explicit function.

Turning the accessors into `val`s with custom getters keeps the same JVM names (`getAccountId`, `isMember`, `isMemberValid`, `getMemberFlags`), so Java callers should probably need no edits. Kotlin callers in the invite, linked-account, manga, favourites and navigator code switch to property syntax. The behaviour must not move. `memberFlags` still hands back `accountData`'s own map, so later updates show through. `isMemberValid` still compares the user's timestamp against the cache time and its quantity against 2, and is false when there is no user. A test should cover Java static access, the values reading live from `accountData`, and `isMemberValid` being false with no current user.